Some helpers outside the fragment classes need to read a fragment's search field and the query it should restore, but today the date-filter base fragment keeps these private or protected. The same is true of similar members in the events and casino screens. Expose them so that code, probably Java focus listeners, can reach them directly.

Right now DateFilterFragment keeps searchView as a private property and getSearchQuery() as a protected open function. Only the fragment can touch searchView, and only the fragment and its subclasses can touch getSearchQuery(). The focus-handling helpers that the casino screens import from app.casino2 probably need to look up the search view and the current query from outside. That is likely Java code, which would otherwise have to go through Kotlin getters or be blocked entirely. I am making searchView a @JvmField public var, so Java sees a plain field. I am making getSearchQuery() public while keeping it open, so subclasses can still override it.

The same pattern appears in ListEventsFragment, in both view models' searchQuery, and in the casino fragments, which also gain findCachedView. I considered adding accessor methods instead, but that would not match the fields the listeners probably expect. A test should check that an external caller reads the same searchView instance the fragment inflates, and that it gets the query subclasses supply.